The sprite class is hard to read and easy to break. It uses raw numbers where named values already have meaning: the starting animation state, the AI modes, the attack mode, the level cap and the bag slot column. It has a misspelled motion lookup helper, vague locals such as flag, temp1 and aSprite, and needless byte casts. One local shadows a field, and one id lookup runs twice. I want this tidied so the code says what it means, with no change at all to gameplay: same animations, AI dispatch, levelling, set bonuses and projectile aim.

This is a readability pass, and the rule I hold myself to is that behaviour stays identical. Today the constructor sets curStates and nextStates to -1, and a comment explains that -1 equals ST_STOP. Switching to the constant keeps the idle-start behaviour only if ST_STOP really is -1, which that comment claims but I should confirm. The same check applies to every literal I replace. The two AI switches must keep their mapping: 1 and 2 are random and path, 3 and 4 are the two melee modes, 14 is the third melee, 5 and 6 are ranged, and 7 through 13 plus 15 are the bosses. The knockback case must stay 2, the level cap in checkLevelUp must stay 60, and the item column read by getID must stay 1. I expect the AI_*, ATM_BACK and LEVELMAX constants and Engine.BAG_INDEX to be defined with exactly those values already, and I need to check each one, because a wrong value would compile and quietly reroute logic.

The helper getMotinVaule is private and only called from setMotionVaules, so I can rename it to getMotionVaule in place. I'm keeping the existing "Vaule" spelling for consistency with setMotionVaules and getFighterVaule rather than renaming half a family. The locals get names that match their roles. flag in useSkill becomes toggleOff, and in checkLevelUp it becomes leveledUp. temp1 and temp2 in the blink skill become blinkOffX and blinkOffY. The rush offsets become rushOffY and rushOffX; I'm keeping the old pairing here, where temp2 was added to y and temp3 to x. The combo type array becomes comboGroup, the boss model tables in two places become bossModles, and isUseSkill, which is really a random roll, becomes roll.

In the task-priority lookup, a loop local named stateList shadows the field stateList. It works, because the return after the loop reads the field, but it is a trap for anyone reading or editing it. Renaming the local to rank removes the ambiguity without changing the result.

I'm dropping the byte casts on the direction and attack-state conditionals. This only compiles if DIR_* and ST_ATT* are declared as byte. If they were int constants, a non-constant conditional would produce an int and the assignment would fail. The compiler will tell me, but I want to know the declared types before relying on it. In the equipment star check, the id already computed at the top of the loop body is the same getID(itemData[i][1]) result, so the second lookup into eq is redundant and can reuse id.

aimedFire declares int x = this.x, which shadows the field with a copy. Removing it makes x refer to the field. That is equivalent only if the method never assigns x after that point, since otherwise the write would move the sprite instead of a local. I need to read the rest of aimedFire to make sure it only reads x.

For verification, the key is behavioural equivalence. A fresh sprite's first move should still show the idle animation without a state change. Each aiMode value from 1 to 15 should still reach the same handler. Levelling should stop at the same cap and still carry leftover exp across several levels. The set-name check and the "+3" star logic should give the same results for the same bag contents. A knockback hit should still move the sprite only when canRun allows it, and aimed projectiles should leave from the same origin. A compile plus a smoke run through combat and levelling should cover it, alongside comparing the constant values against the literals they replace.